When the seller returns to the order detail screen after a page opened from it closes, such as the subcontract form, the detail still shows the old order state. For example, a just-subcontracted order is not offered "cancel subcontract". The detail should reload whenever it is shown again, so its actions match the current order.

Today onRefresh(int code) only sets pendingRefresh to true, and nothing reloads right away. The flag is probably consumed later, or never, so the order is not fetched again when the fragment shows again. Calling loadOrderDetail straight from onRefresh is tempting, but onRefresh can fire while the fragment itself is being closed, or several times in a row. So I post a Runnable on rootView. When it runs, it checks that pendingRefresh is still true and that isActive() holds, then calls onAction(0), which I take to be the reload path. That skips the reload if this fragment is also closing, and skips it if a load has already happened. That second case works only if loadOrderDetail clears the flag, so I reset pendingRefresh to false at its start.

The test should subcontract an order from the detail menu. It should wait until the shown SellerOrderDetailFgt has identity EnIdentity_Owner_Subcontract_Normal and the title reads "订单详情". Then it should check that the menu's third item is "取消转包".